Block option classes still refer to the old combined `FieldType` enum. Field kinds such as choice or data table are meant to come from `FieldType2`, and data types such as DOUBLE and LONG from a separate type. Every options class needs to use the split types consistently so the project builds, without changing how any field is presented in the REST spec.

Today `PrintPublisherOptions` imports `FieldType` and marks `printerName` with `@RestColumnSpec(label = "Printer", type = FieldType.CHOICE, key = "printer")`. Other options classes such as `DimensionalityReductionOptions` already use `FieldType2` for widget kinds like NUMBER and BOOLEAN. So the REST metadata currently draws on two parallel vocabularies. CHOICE here describes the kind of UI field, not a data type, so it belongs with `FieldType2`. It does not belong with the data-type side, where `FieldChoiceRules` moves DOUBLE and LONG. I will swap the import and the constant and leave label, key and the rest of the class alone. I will not keep the old enum around as an alias, because that would keep both vocabularies alive.

The same swap is needed in `LookupDataOptions` and `BatchPublisherOptions` (CHOICE, DATA_TABLE), and probably in other classes not listed here. `ValueType2` also goes back to `ValueType`. A test should check that the generated spec for `printerName` is still a choice field with key "printer" and label "Printer".